When the user is signed out, tapping the Account tab in the bottom navigation still opens the member account screen, as if someone were signed in. A signed-out user should see the native sign-in / sign-up screen on that tab instead. When they then sign in from that screen, the app should take them straight to the account tab as a signed-in member, so they see their account without navigating there again. The shell test for tab switching should expect the sign-in screen for a signed-out user.

Today the tab-to-fragment mapping in MainActivity sends NewAppHomeScreenNavigationIndex.ACCOUNT_INDEX unconditionally to MyAccountFragment, tagged MY_ACCOUNT_FRAGMENT_TAG. It never checks whether anyone is signed in. I want the choice made at the moment the tab is built. If AlaskaUtil.isUserSignedIn() is true, the tab keeps MyAccountFragment. Otherwise it shows NativeSignInUpFragment under its own NATIVE_SIGN_IN_FRAGMENT_TAG. I keep that tag distinct so the fragment manager doesn't mistake the sign-in screen for the account screen. This fits the existing pattern: the booking tab already picks between two fragments inside the same when expression, so deciding per tab switch is simpler than having MyAccountFragment redirect itself.

The other half is getting back after a successful sign-in. The activity already has an @Subscribe onEventPosted handler for bus events such as WIFI_SCAN_COMPLETED. I'll react there to EventType.AUTH0_ACCOUNT_TAB_SIGN_IN by calling goToAccountTab(). Because the user is signed in by then, re-running the tab selection resolves to MyAccountFragment and replaces the sign-in fragment. The existing note that a tab change leaves any pushed screen behind also applies here. I still need to check that the sign-in flow posts this event only after the signed-in state is recorded; otherwise the tab would rebuild the sign-in screen again. I'll also check that goToAccountTab is safe to call from the bus thread. The check goes before the Wi-Fi branch, so that branch's early return can't skip it.

For tests, MainShellTest's tab-cycling case runs signed out, so clicking Account should now yield NativeSignInUpFragment. Flows that need the member account screen, like contact info, should sign in first and then expect MyAccountFragment. Ideally one test signs in from the tab and checks that the account tab shows MyAccountFragment.